A display object's thread controller is currently whatever thread happens to be calling it, falling back to the main thread. Work queued from the wrong thread then runs on the main thread instead of the GL thread. Each object should report the thread it actually lives on: its stage's renderer thread while on a stage, otherwise the thread that created it.

Right now getThreadController in DisplayObject asks ThreadControllers for the current thread's controller and falls back to the main one. The answer depends on the caller, not the object. A listener or timer that asks from the main thread gets the main controller even though the object renders on the GL thread. This used to be hidden because the GL controller sometimes didn't register itself and shared the main thread. That sharing is going away, with GlThreadController always registering and Dispatcher defaulting to the current thread, so the mismatch has to be fixed.

I'll take the stage's renderer controller while the object is on a stage. Off-stage, I'll use the controller captured in a field when the object is constructed, and the main controller if that was null. An object built on the GL thread but not yet added stays on the GL thread. A test should build an object on one thread, query it from another, and check that it answers the renderer's controller once it is staged.